The chat screen talks to the audio service and the event bus through bare integers. It posts shake event 2, starts the service with 100, plays a single message with 101, and posts or switches on chat actions 1, 4 and 5. A reader has to go hunting to learn what each number means, and a typo would still compile and fail quietly. Other screens that pass type codes for launches and events have the same problem. Each of these values should be spelled by its meaning, and the behaviour of playback, recording and event handling should stay exactly as it is.

Right now ChatActivity hardcodes its protocol values. In initView it posts new ShakeEvent(2). It calls AudioService.startAudioService with 100 both in initView and in doInResume when isToPerson is set. The item click handler calls AudioService.playSingle with 101. When recording begins on touch-down, it posts ChatEvent(5). When leaving while isToPerson is set, it posts ChatEvent(4). onEvent switches on case 1, case 4 and case 5. The comment above the recording post even has to explain that "action 5 clears the playing mark". That is the symptom: the meaning sits in comments, or nowhere.

Nothing here is broken at runtime. The problem is that the sender and the receiver of each code only agree by coincidence. AudioService has to read 100 and 101 from the intent. ChatEvent's producers and consumers have to agree that 1 means refresh, 4 means play over and 5 means stop. If anyone retypes a number, the bus delivers it and the switch falls to default with no complaint. I want those values to live next to the class that owns them: ShakeEvent.TYPE_CHAT_ACTIVITY, AudioService.ACTION_START and ACTION_PLAY_SINGLE, and ChatEvent.ACTION_REFRESH, ACTION_PLAY_OVER and ACTION_STOP_PLAY. Using them at every call site lets a search find all users of a code. I could put an enum on ChatEvent, but event.getAction() returns an int, and the service probably passes the action through an intent extra. An enum would mean changing those signatures and the serialization too. Static int constants keep every value identical and the change mechanical.

The constants must keep exactly the values they replace. ShakeEvent.TYPE_CHAT_ACTIVITY has to be 2, ACTION_START 100, ACTION_PLAY_SINGLE 101, ACTION_REFRESH 1, ACTION_PLAY_OVER 4 and ACTION_STOP_PLAY 5. Anything still sending the raw number, inside AudioService or elsewhere, then keeps working. The switch labels have to be compile-time constants, so these must be static final primitives or case ChatEvent.ACTION_REFRESH won't compile. The cases for play over and stop play both call setPlayingLogoChanged(-1). I'll keep them as separate labels so the two causes stay distinct. The ArrayList cast on mAdapter.getData() stays as it is.

The same treatment goes across the project in one pass, so the style doesn't split. QRNewActivity posts ShakeEvent.TYPE_QR_ACTIVITY in place of 1. PaySuccessActivity.TYPE_PAY replaces 10001. TransactionDetailActivity gets TYPE_WATCH, TYPE_SIGN and TYPE_REVOKE. AddMaterialItemActivity gets TYPE_ADD, TYPE_EDIT and TYPE_WATCH. AddSupplierItemActivity.TYPE_WATCH, ValidAccountActivity.TYPE_CHANGE_PWD, SignActivity.TYPE_WORK_ACTIVITY and SendActivity.TYPE_SEND are defined the same way. Any receiving switch in AudioService and in the ShakeEvent consumer still needs a look, so it compares against the same constants rather than literals.

No behaviour should move. A test should check that each constant equals its former literal. It should also confirm that posting ChatEvent with ACTION_REFRESH and a position marks that row as playing, and that ACTION_PLAY_OVER and ACTION_STOP_PLAY both clear the mark.